The code that decides whether the app is on a TV, and which navigator to use, goes through names that hide what they mean. The `is_tv` flag is read through `isSkipInit()`, and the navigator factory is called `createCastController`. This makes it easy to misread or misuse them when touching TV-only paths like search, home, subscribe, language and splash. The wanted outcome is that these names say what they actually do, with no change in behaviour.

Right now `LooLooApplication.Companion.isSkipInit()` is the check for a TV device. The comment in `ServiceLocator` even says the `is_tv` flag is stored as skipInit. `getDeviceType` uses `isTestMode()` to pick "android_tablet". `ServiceLocator.createCastController` returns a `TvNavigator` on TV and an `ActivityNavigator` otherwise. It has nothing to do with casting, yet some callers store its result in variables named `castController`. In this search fragment that variable is passed to `SearchPresenter`, and `isSkipInit()` decides whether voice search gets the empty speech callback and whether the leanback search bar views are adjusted. I'll rename the accessor to `isTv()`, `isTestMode()` to `isTablet()`, and the factory to `provideNavigator`. I'll also rename the local variables to `navigator`.

I prefer a straight rename over adding aliases beside the old names. With aliases, both names would stay around and the confusion would return. The logic must stay the same in every place. That includes the Amazon-first ordering in `getDeviceType`, the related-app platform filter, the TV annual subscription text and the review-prompt early return. Every caller has to move, including the Java ones in the subscribe and splash screens. The remaining references elsewhere in the project probably need a search to be sure. A test should pin down that `provideNavigator` still returns `TvNavigator` exactly when `isTv()` is true, and that `getDeviceType` gives the same strings for each flag combination as before.